The content-measuring code in SlideView is hard to read and review. It builds measure specs from raw integers like 1073741824, 0, -1 and -2 instead of the framework's named constants. Its local variables have meaningless names such as i, i2, makeMeasureSpec and makeMeasureSpec2. A comment exists only to explain what those magic numbers mean. Please rewrite this block so its intent is obvious from the code itself, with named MeasureSpec and LayoutParams constants and descriptive names. Measurement behaviour must stay exactly as it is, because the slide animation depends on the measured content height.

When contentHeight is still zero, SlideView measures its content view once. If the content has no layout params, it gets a MarginLayoutParams built from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The offset is added to topMargin. A positive width is measured with 1073741824, which is MeasureSpec.EXACTLY. Otherwise ViewGroup.getChildMeasureSpec derives the width from an exact spec of the container's width, minus the container's horizontal padding and the left and right margins. A positive height is also measured exactly, and anything else uses a spec of size 0 with mode 0, which is UNSPECIFIED. The measured height is then stored in contentHeight. The logic is fine. The problem is that a reader has to decode the numbers, and the existing comment exists only to do that decoding.

I'm going to replace each literal with the constant it equals. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the default params, View.MeasureSpec.EXACTLY for the fixed-size and container specs, and View.MeasureSpec.UNSPECIFIED for the height fallback. The locals become width, height, widthSpec and heightSpec. The comment drops the sentence about the magic values and keeps only the explanation of which branch applies when. I could pull the spec building into a helper method, but one small block doesn't need that, and keeping it inline makes it easy to check that nothing moved. The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical.

The edge cases stay as they are. The comparisons remain strictly greater than zero, so a width or height of 0 still falls through to the derived or unspecified path. MATCH_PARENT and WRAP_CONTENT both go through getChildMeasureSpec for the width, as before. The margin sum is still applied only when the params are MarginLayoutParams. Params that are not margin params still get no offset and zero margins. The surrounding contentHeight guard and the add-to-container logic are unchanged.

The same cleanup is worth doing in PanelTouchListener. It compares against raw action codes 0, 1 and 2, and its doc comment mentions an unclear method name, IL1Iii, where the code actually calls dismiss on the picker. I'll switch those checks to the MotionEvent constants, rename its temporary variable to newY, and fix the doc comment. For tests, a measurement check should pin down that contentHeight for fixed, MATCH_PARENT and WRAP_CONTENT params comes out the same as before. A touch test should confirm that a drag is still rejected at or below translationLimit, and that ACTION_DOWN in the default mode still dismisses the picker and returns false.